The tennis scoring rule starts its background match upload through a runnable with an unclear name, `androidx.activity.d_2`, which sits in a package it doesn't belong in. That makes the match-feed path hard to follow and maintain. The upload should go through a clearly named task class in an app-owned package, and its behaviour must not change.

Right now `TennisScoreRule` serializes `GameActivity.currentMatch` to JSON and starts a thread with `new androidx.activity.d_2(15, jsonMatchData)`. That class is a generic runnable chosen by id. For id 15 it sends the match JSON to the match-feed server when the match-feed switch is on. Its name and its placement under `androidx.activity` hide what it does. I'm moving it to a `tasks` package and renaming it `MatchUpdateRunnable`, keeping the `(int id, Object arg)` constructor and its fields. Here I just import it and construct it with the same id 15 and payload. I'm not restructuring the id dispatch into separate classes because that would widen the change and risk changing behaviour.

Other callers of `d_2` probably exist, and they all have to be updated too, or the build breaks. The same cleanup touches sibling tasks such as the feed-connect runnable in the settings listener. A test should check that id 15 still reaches the same upload branch with the JSON string, and that the advantage flags are still cleared afterwards.